In streaming speech recognition with translation, sessions sometimes never finish. When the detected language does not match the chosen source language, and the source is not "cn" or "en", the final result closes the stream only if its text is empty. If it carries text, the client never receives status 3. A final result can also stay stuck waiting after a failed translation is retried. The handler is also read several times while the session may be stopping. Every session should reliably close, whatever the language or translation outcome.

When the recognizer reports a result whose detected language differs from fromLang, and fromLang is neither "cn" nor "en", the text is dropped. Today the final-result path calls emitOrDeferFinalizeResult only when status is 3 and data is empty. A final result that carries mismatched text falls through silently, so the client waits forever for the end of the session. The text is already being discarded, so whether it is empty should not matter. I am dropping the emptiness check so any status 3 result in this branch closes the stream. Dropping the whole result instead would only hide the problem.

The translate handler path has a similar gap. The retry branch in the worker, where isTranslating is reset and MSG_TRANSLATE is re-sent, never calls tryEmitDeferredFinalizeResult. The success and failure callbacks already call it after scheduling the next task. So a deferred final result can sit unemitted if the retry branch is the last thing to run. I am adding the same call there. I expect the function to guard itself on the queue being empty and nothing being in flight, but I still need to check that.

translateHandler is a field that stop probably nulls out from another thread, and the code checks it and then uses it. I am reading it once into a local Handler before the null check and the send, in the result callback and in both translation callbacks. This stops a null dereference between the check and the use without adding locks. Tests should cover three cases: a mismatched-language final result with non-empty text still delivers status 3; a retry that ends the queue emits the deferred final; and stopping during translation does not crash.